Tests for jobs that begin behind the log-in screen have no simple way to start as a signed-in user. Each such test would have to register, fetch a code, log in and store the session by hand. Give the test helper a single call that yields a freshly registered, logged-in user, saved exactly as the app's log-in screen saves it. This keeps those tests short and consistent.

The test helper already stands in for the wallet service and has `code(mobile)`, which looks up the verification code the stub holds for a mobile and throws an AssertionError when there is none. There is nothing yet that turns that into a signed-in user. Tests of screens behind the log-in therefore start from nothing. I want a static helper that takes the Activity and a password and goes through the app's own `Wallet` calls in order: `sendVerifyCode` with the "REGISTER" purpose, `register` with the code from `code(mobile)`, then `login`. It then hands the user to `SharedPreferencesUtil.saveLoginInfo`, as the log-in screen does. I use the real client calls rather than writing preferences directly, so the stored session matches what the server stub knows about.

Each call needs its own mobile, or a second registration would probably collide. I build "139" plus eight digits taken from `System.nanoTime()`. That is good enough within one run, though two calls within the same microsecond could repeat. Checked exceptions get wrapped in IllegalStateException, as the neighbouring helper does. A test should check that the returned user can reach a screen that requires a login, and that two calls give two different users.